The online-audience popup builds the viewer's own row ("me") differently from the audience rows in the list below it. It relies on helpers with unclear names from unrelated packages, plus older nickname, sex/age and level calls. The bottom divider is also sized through its own odd helper. The self row should look exactly like a list row: avatar frame, nickname style, sex/age badge, and wealth and charm levels. The divider should follow the navigation-bar inset the way other bottom popups do.

Right now `OnlineAudiencePopup` sets the self row's avatar frame through `a_2.v(userSelf, mBinding.avFv)`, a static helper in a package that has nothing to do with our UI. It colours the name with `setNicknameColor(userId, richs, …)` and fills the badge with `setSexAndAge(sex, birthday)`. It also turns `richs`/`charms` into levels itself through `LevelUtils.getRichLevel`/`getCharmLevel` before calling `setLevel`. The divider `vLine` gets its height from another oddly placed helper, `d0_2.w`. `OnlineAudienceAdapter` renders the same `UserBasicVo` fields, and it is moving to a different set of calls. So the header and the rows can drift apart.

I'll make the popup use the same calls as the adapter. That means `avFv.setFrameString(avatarFrame)`, `bindNickname(userSelf, color_202028)` and `setSexAge(sex, ViewUtils.dpToPx(16), birthday)`, plus `setWealthLevel(richs)` and `setCharmLevel(charms)` directly on the level views. Then the level mapping lives in one place, and the `LevelUtils` import goes away. For the divider I'll use the shared `onHeightChange` extension from `common.util`, which the cohost, beans, backpack and cross-PK popups are also adopting. Keeping the odd helpers would leave two code paths with unclear meaning. The lambda keeps the same `(view, height)` shape, so the layout-param write-back stays as it is.

There are edge cases to check. `avatarFrame` may be empty or null for users without a frame, so I need to confirm `setFrameString` clears the frame view in that case. A missing birthday also needs a look inside `setSexAge`. The 16 dp badge size should match the adapter's. A test should render a self row and a list row from the same `UserBasicVo` and assert they match: frame, name colour, badge, and both level values. It should also check that `vLine` ends up with the height that `onHeightChange` reports.